The main screen's composable pieces have opaque, compiler-style class names such as `MainScreenKt$MainScreen$1$5` and `MainScreenKt$MainScreen$1$5$1$2$4`. The state accessors they call have the same problem, for example `invoke$lambda$19` and `invoke$lambda$25`. None of these say what the piece renders or which state is read or written, so following the search-and-filters bar or its chips and dropdowns means tracing numeric suffixes. The classes and helpers should get descriptive names that match their role, and every call site should follow. Behaviour, group keys, and JVM-visible static entry points must stay exactly as they are.

The class in question renders the search field and, below it, a row of four filter chips: open now, PMR access, a type menu and a region menu. It reaches back into the enclosing screen class for every state read. It calls `invoke$lambda$18` for the search text, `$19` and `$20` for the open/PMR flags, `$22` and `$21` for the selected type and region, `$24`/`$25` and `$27`/`$28` to read and set the two menu-expanded holders. Each chip label and dropdown body is its own class, also named only by a dollar-separated path. The code works, but nothing in these names connects a class to what it draws.

I will rename along the roles that the comments and bodies already describe. The outer screen class becomes `MainScreenBody`. This class becomes `SearchAndFiltersContent`. The trailing-icon slot of the search field becomes `SearchTrailingContent`. The chip labels become `OpenFilterContent`, `PmrFilterContent`, `TypeLabelContent` and `RegionLabel`, and the two dropdown bodies become `TypeMenuContent` and `RegionDropdown`. The accessors become `readSearchText`, `readShowOnlyOpen`, `readShowOnlyPmr`, `readSelectedType`, `readSelectedRegion`, `readTypeMenuExpanded`, `setTypeMenuExpanded`, `readRegionMenuExpanded` and `setRegionMenuExpanded`. One alternative would keep the old classes and add aliases, but that leaves two names for everything. Another would collapse the accessors into direct `.value` reads, but that changes how state is read, and some accessors go through helpers like `showOnlyOpenValue()` that I don't want to bypass in a rename.

The rename has to be purely nominal. The `o1.h_2.d` keys (for example 1110619638, -1812635236, 76368356), the replace-group keys, the `$changed` masks such as 918552960, 384/2800 and 1576368/2736, and the argument order all stay untouched, so composition identity and skipping behave the same. The companion functions keep their `@JvmName` values (`onToggleOnlyOpen`, `onToggleOnlyPmr`, `onSearchKeyboardDone`, `expandTypeMenu`, `collapseTypeMenu`, `expandRegionMenu`, `collapseRegionMenu`), because Java supplier classes call them by those names. Only the owning class name in those calls changes.

That means the Java dispatchers must move too. `ModelSupplier` calls `onToggleOnlyOpen` and `onToggleOnlyPmr` on this class and `onToggleFavorite` on the scaffold-content class. `ViewModelSupplier` calls `clearSearch`, `onCheckLocationPermission` and `onClearDeepLinkError`. `MainScreenCallback` calls `observeLifecycleEffect` and `onSearchKeyboardDone`. `TextStateSupplier` calls `selectType` and `onRegionSelected`. In `ViewModelSupplier` I'll also drop the pointless local copies of `index` and `viewModel` while I'm in there. In `MainScreenCallback` I'll give the `obj` parameter a clearer name. The sibling classes `$6` and `$7` get names as well, `MainScreenBottomBar` and `MainScreenScaffoldContent`, so the outer body doesn't mix styles.

Edge cases are mostly about missed references. Backtick names don't show up in a plain-text search for the new name, so I need to search for every `MainScreenKt$MainScreen$1` fragment across both Kotlin and Java. Anything that reaches these classes by string still needs a look: reflection, ProGuard/R8 keep rules, or previews. The quirks the comments describe stay exactly as they are. These include the keyless cached open/close lambdas that hold on to the first expanded holder, the case-sensitive "Tous"/"Toutes" sentinels, and passing the negated flag rather than a toggle request.

A test should pin down that the screen still composes and behaves the same. Tapping the open chip calls `toggleOnlyOpen` with the negation of the current value, and the PMR chip does the same with `toggleOnlyPmr`. The type chip shows as selected exactly when the value is not "Tous", and the region chip exactly when it is not "Toutes". Opening and dismissing each menu sets its expanded holder to true and then false. Keyboard Done clears focus. A compile check over the Java suppliers confirms every renamed static is still resolvable.